The customer-detail lookup request can only carry a serial number. Callers also need to send the login mobile number and the registration number so the backend can resolve the customer. Without these, the lookup cannot be made against the current API contract.

Today CustomerDetailWithRegNum carries a SerialNumber field with a setter, and nothing else the backend asks for. The request shape has probably grown on the server side: it now expects "LoginMobile" and "RegNumber" keys next to the serial. Across the request beans, the pattern is the same. Fields are declared public, annotated with @Expose and @SerializedName using the server's exact key casing, and given a plain setter. I am following that pattern here so the class stays consistent and no custom serializer is needed. That means importing Expose as well.

If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the new fields only appear because of @Expose. I still need to check whether the existing SerialNumber field carries it. Fields left null are probably omitted by default Gson, which matters for callers that set only the serial. The call sites that build this request should set both new values. A test should serialize a populated instance and assert the exact JSON key names, and it should check that unset fields do not break existing serial-only requests.